The dialog box reads its frame art from an image array on the game canvas called `retryImages`. That name is misleading. The two images it holds are the dialog border pieces: slot 0 is the corner, drawn plain and mirrored, and slot 1 is the arrow strip tiled along the top and bottom edges. They have nothing to do with retrying. Some sibling arrays have the same problem: `cursorImages` and `monsterImages`, the latter holding head portraits. Give these arrays names that match their contents, so readers of the dialog and loader code stop being misled. Nothing should change in how anything is drawn or loaded.

Right now `Dialog` takes the width of `owner.retryImages[1]` as `arrowWidth` and the size of `owner.retryImages[0]` as `cornerWidth` and `cornerHeight`. It also calls `getHeight()` on slot 1 and throws the result away. In `paint` it tiles slot 1 along the top edge and the bottom edge, then draws slot 0 at the left corner and again through `Draw.drawRegion` with transform 1 at the right. So the array really is the dialog border. The loader and canvas code have the same naming problem. The comment above the portrait switch says "Head portraits per scene", yet the array is called `monsterImages`.

I am doing a plain rename. The values, positions, clip and loop bounds all stay as they are. `retryImages` becomes `borderImages`, `monsterImages` becomes `headImages`, and `cursorImages` becomes `airCImages`; I am keeping that last one as it stands even though its meaning is unclear. The same cleanup also renames methods, such as `setSceneText` to `runScript`, `getCurrentMission` to `currentLevel` and `setActionFacing` to `setActionDir`. I could add an accessor or rework the array into named fields, but the rest of the code indexes these arrays directly by slot number. Changing to named fields would mean touching every call site in a different way. A rename keeps this work purely about names. I am leaving the discarded `getHeight()` call in place, because removing it is out of scope here.

Since the fields are package-private on `GameState2`, I need to search every reference across the project. That covers the field declarations, the loader's null-clearing loops, and the image-creation loops for scene 0. Any reference I miss will show up as a compile error, not a silent bug, which makes the rename safe to do by hand. There is little for a test to pin down beyond this: the build must succeed, and the dialog border and head portraits must look the same after the change as they did before.